Several names in the editor code are vague or wrong, so the code is hard to follow. The activity's `bit` bitmap is really the sticker bitmap, and `t_ImgIV` is really the flip tab button. Adapter parameters are misnamed too, such as `movies` and `onFilterClick`. Rename them so each name says what the thing holds or does. Behaviour should stay the same.

In DPEditorActivity, the field `bit` holds the bitmap of the sticker being placed. I am renaming it `stickerBitmap`. Other misleading names go in the same cleanup. `t_ImgIV` is bound to the R.id.t_FlipIV view. ColorAdapter takes its colors as `movies`. FramesAdapter and FontAdapter both call their listener `onFilterClick`. FontAdapter's listener method is `onClickFilter`, though it reports a font tap. The tab view helpers also get names that match their role.

This test file reads `editor.bit` directly. It uses it in the idle condition and to size the sticker, taking half its width. Because it reaches into a package-private field, the rename breaks the test unless it follows along. I only switch it to `stickerBitmap`. The assertions stay the same: a tap near the sticker's right edge is taken, and a tap at the corner is not. Renaming `onClickFilter` to `onClickFont` means every implementor of OnTextClick also needs updating, which probably includes the activity. After the renames, the build and this test should pass unchanged, since no logic moves.